The profile data source no longer compiles against the regenerated service interfaces, because their parameter names have changed. The calls that save personal data, plain and sensitive, should line up with the current service signatures so the build passes again. Nothing should change in what gets sent.

Right now savePersonalData calls service.putPersonalData with a named argument `request`. savePersonalData's sensitive variant calls putSensitivePersonalData with `token`, `code` and `request`. The service methods now name these parameters `personalData`, `sessionToken` and `securityCode`. Named arguments in Kotlin bind by name, so every one of these calls breaks. The payment-method and travel-document data sources break in the same way, with names like `createCardRequest`, `creditCard`, `travelDocumentRequestDTO` and `id`, and they need the same renaming.

I could switch to positional arguments, but that would hide any reordering of the generated parameters. So I keep the named arguments and just use the new names. The values stay as they are: token and code still go through unchanged, as the existing comment says. In the payment deletion call the token and code are now passed with `orEmpty()`, which suggests those service parameters are non-null there. I should check whether the profile service's `sessionToken` and `securityCode` are nullable too. Compiling is the main check. A test that mocks the service and verifies each call receives the same request, token and code would lock this in.